Network failures are classified in two places. The HTTP helper marks only two specific timeout types as timeouts, and the user-message helper separately inspects raw exceptions to guess between timeout and failure. The HTTP layer alone should classify every interrupted or timed-out request into the result's net code, so users get one consistent message.

Today the message helper in FunUtil treats an HttpResult's net code as meaningful only when it is neither 0 nor Constant.NETOK. It also has its own branches for raw exceptions: an InterruptedIOException maps to the NETTIMEOUT text, an IOException to NETFAIL, and any other Exception to SERVER_ERROR. That duplicates HttpUtil, which sets NETTIMEOUT only for ConnectTimeoutException and SocketTimeoutException. Other interrupted-IO cases therefore get classified differently depending on which path reports them.

I will make HttpUtil catch InterruptedIOException, which covers both timeout types, and record NETTIMEOUT on the result. The explicit DefaultHttpRequestRetryHandler is probably redundant with the builder's default, so I drop it. FunUtil then trusts the result alone. It looks up the text whenever getNetCode() differs from NETOK and still falls through when the lookup returns null. A zero net code probably has no mapping and falls through as before, but I still need to check IntMapString. Without the exception branches, a raw exception falls to the MESSAGE_KEYS field lookup, so callers that pass exceptions still need a look. Tests should pin that a timed-out request yields the timeout text, and that a failure code with no mapping falls back to the server message.